The forum thread screen has no test covering a reply that carries photos. A user can attach photos to a reply through the add-media button and the picker. At most three photos are allowed per reply, and trying to add a fourth should bring up the toast "You have selected the maximum number of photos." Nothing checks that the limit holds, or that all three photos end up saved with the reply once it posts. A regression in either part would go unnoticed.

ForumThreadActivityTest already covers threads, quoting, thumbs-ups and totals. It has nothing on media attached to replies. One older test binds the result of signUp() to a local it never uses, so I'm dropping that binding while I'm in this file.

The new test opens a thread as a signed-up user. It taps forum_thread_iv_post_reply_add_media and drives the picker with takePhoto three times, then taps a fourth time. It asserts through ShadowToast that the latest toast is the maximum-photos message. Then it types into forum_thread_et_reply_box, submits, and waits until mRecyclerViewPostList shows 3 items. That count is probably the thread plus its replies, so it is worth checking how the adapter counts rows. Finally it queries ForumResponse by thread and expects three entries in "attachments". Asserting the stored object is stronger than checking the UI, because it proves every upload finished and was linked to the reply.

The photos upload in the background, so the test sleeps and then idles before submitting. The wait models a user waiting for uploads. The alternative is polling an upload flag, which would tie the test to internals. waitUntil still guards the list refresh. takePhoto and idle have to exist on ForumHost or a shared helper, and I still need to check that. They probably follow the picker approach the other new tests use, a cropped MediaItem passed in as an intent extra. The test should pin two things: the fourth tap is refused with that exact message, and exactly three attachments persist.